Several layout pieces in app.ui pad their boxes through a helper called `y0_2.L2` in package `z1`. Its name says nothing about what it does, and it sits far from the padding type it works with. SlideInBoxLayout, CommonBoxContent and LazyItemContent all call it. Anyone reading the slide-in layout has to go and look up what the call does to its modifier. The helper should live beside the padding data it uses and carry a name that says it pads by a size-relative amount. The layouts should look and behave exactly as they do today.

In SlideInBoxLayout, `y0_2.L2` is called three times. The first wraps the full-size outer column with `f` and `enterTransition`. The second wraps the start pane's modifier with `exitTransition` before its height is set to `f * fraction`. The third wraps the end pane's modifier, already sized to `(1 - fraction) * f`, with `endTransition`. CommonBoxContent and LazyItemContent use the same helper with the same argument order: a modifier, a float size, an object that carries padding, and the composer. My reading is that it scales each side of that padding by the size, so it belongs with PropertyPadding in app.ui.title.

I will add a static `PropertyPadding.scaledPadding(modifier, height, padding, composer)`. It multiplies start, top, end and bottom by the height and passes the four results to `PaddingKt.padding$qDBjuR0` in that order. I am not turning it into an instance method on the padding. The callers already pass the padding as the third argument, so a static method with the same signature lets every call site change only its import and method name, and the argument order stays as it is. The composer parameter is unused in the new body. I am keeping it anyway, so the call shapes stay identical and the method still fits if it ever needs composition.

The risk is order. If start/top/end/bottom end up in a different order than `L2` applied them, layouts would break quietly in mirrored or uneven padding cases. I need to check the old helper's body before I rely on it, and I need to check whether anything else still imports `z1.y0_2`. A test should build a PropertyPadding with four distinct fractions and a known height, then check that each side of the resulting padding equals its fraction times the height. It should cover a zero height and the end pane's `(1 - fraction)` sizing at both ends of the fraction range.